The view holder in the folder document adapter is hard to read and maintain. Its lazy field for the inner document adapter has an unclear name containing a dollar sign and no type argument, so every read needs a cast. The static folder-click helper also uses dollar-prefixed parameter names, and those names show up in its null-check messages. I want the holder cleaned up so the names read naturally, the lazy field is properly typed, and click and binding behaviour stays exactly as it is now.

Right now FolderDocumentViewHolder stores its inner adapter in a field named documentAdapter$delegate, declared as a raw Lazy. Because of that, getDocumentAdapter has to cast the result of getValue() to DocumentFolderAdapter. The static onFolderClick takes $openListDocument and $documentFolder, and the strings it passes to Intrinsics.checkNotNullParameter repeat those dollar-prefixed names. Nothing here is broken. The names are just unclear and the missing type forces an unchecked-looking cast.

I'll rename the field to documentAdapterLazy and declare it as Lazy<DocumentFolderAdapter>. The initializer is already a Function0<DocumentFolderAdapter>, so the typed declaration fits it with no other change, and getDocumentAdapter can return getValue() with no cast. I'm keeping the LazyKt.lazy construction rather than switching to a plain nullable field with a manual null check. The existing comment explains that each holder creates its inner adapter once and reuses it across rebinds, and lazy expresses that cleanly.

In onFolderClick, the parameters become openListDocument and documentFolder, and the null-check messages change to match. Those messages are only text in failure reports, so this changes no behaviour. The String.valueOf call on getBucketId stays as it is, so a null bucket id still reaches the callback as the text "null", as the comment warns. The caller passes its arguments by position, so it needs no edit. I should still search the rest of the project for any reflective or string lookup of the old field name before renaming it. For tests, I'd check that clicking a folder sends String.valueOf(bucketId) to the callback, including the "null" case. I'd also check that getDocumentAdapter returns the same instance on repeated calls within one holder.